The map initialization coroutine no longer builds. It still refers to members of the map initializer, the client facade and the view state by names that no longer exist or are private: the log tag, the event and metrics publishers, the clock, the start time, the style label, the default camera options, the style loader and the view state's state field. Please bring the coroutine in line with the current names and types so the module compiles again. The startup sequence, the events, the published style-load metric and the log messages must behave exactly as before.

The coroutine runs everything after its opening log inside `mapInitializer.run { ... }`, so it reads the initializer's members directly. Today it uses names like `eventPublisher`, `clock`, `startTime`, `clientFacade`, `styleLoader`, `metricsPublisher` and `styleLabel`, plus `MapInitializer.TAG` and `MapInitializer.DEFAULT_CAMERA_OPTIONS`. `MapInitializer` does not declare any of these. It declares `mapEventPublisher`, `timeProvider`, `startTimeMillis`, `mapService`, `styleService`, `telemetryMetricsPublisher` and `initialStyle`, and its companion holds `logClass` and `defaultCameraOptions`. The cause is plain: the coroutine uses names from before a rename, so nothing resolves.

One fix would be to add aliases on `MapInitializer` under the old names. That would leave two names for every member. Instead I update the coroutine to the real names. For that to compile, those members can't be private, because the coroutine is a separate class. So on `MapInitializer` I open `mapOptions`, `mapService`, `styleService`, `mapEventPublisher`, `telemetryMetricsPublisher`, `scope`, `timeProvider`, `initialStyle` and the two companion values. `closed` becomes readable but gets a private setter, so only the initializer can close itself. `cameraService` and `cameraEventChannel` stay private because the coroutine doesn't touch them. While I'm in the constructor I also give the publisher, channel and messenger their type parameters (`MapEvent`, `CameraEvent`, `MapDisplayTelemetryMetrics`). The facade needs the same treatment: `viewState`, `dispatcher` and `coordinateConverter` have to be visible, since the coroutine assigns `viewState` and switches to `client.dispatcher`.

The view state is now a data class `MapViewState` whose field is `initializationState`, not `state`. So the INITIALIZED transition becomes `viewState.copy(initializationState = ...)`. `MapInteractionImpl` reads that field through `viewState` when it checks whether `MapInitialized` is still pending, so it must follow the same name. The client-side setup inside `withContext(client.dispatcher)` now goes through `MapLoadTimeReporter(...).report()`, not the old client initialization coroutine, and it gets `styleService`. I still need to confirm that constructor takes the facade, camera options and style controller in that order.

Nothing about ordering should change, and it matters. `MapInitializing` is published first, and the start time is taken right after it. The dark-mode flag is applied before `loadInitialStyle`. The view state is set to INITIALIZED before `MapInitialized` is published, so listeners already see the new state. In `applyInitialDarkMode`, the `return` inside the inline `run` still leaves the whole function when the mode is already set. Renaming `styleLoader` to `styleService` doesn't affect that. `startTimeMillis` is assigned here, so the "loaded and set" and "initialized" durations still measure from the same point. The verbose message now interpolates `initialStyle`, which is the requested style or `StandardStyles.BROWSING` as the fallback. I expect that to read the same as the old label, but I want to check how `StyleDescriptor` prints.

Other things to check: other call sites that used the old facade constructor parameter names (`mapConvertersClient`, `telemetryMetricsPublisher`), since the facade now calls them `mapConversionsClient` and `eventMessenger`. Also the `MapInteractionImpl` named arguments, where the renames reach `copyrightsController`, `gesturesController` and `mapMetricsController`, and the `InternalCircleController` construction, which changes in the same pass.

Tests should fix these points:
- Event order: `MapInitializing`, then `MapInitialized`.
- The view state is INITIALIZED by the time `MapInitialized` arrives.
- `StyleLoadTime` carries the end timestamp and the end-minus-start duration. With a fake time provider, 1000 then 1250 should give 250 and 1250.
- A null camera option, or one with neither bounds nor position, falls back to `defaultCameraOptions`.
- DARK and MAIN modes only flip `darkMode` when it differs.